A replication job can be started twice at once when a forced start races with its scheduled run. Both see it as not running and both proceed. Cleanup can also fail when connection setup never completed. A job should run at most once at a time, and teardown should not break on partial setup.

In run(), the job checks stats.isRunning() and then calls stats.start() as two separate steps. A forced start from the manager and a scheduled trigger can both pass the check before either marks the job as running. Both would then open connections and replicate the same data. I'll wrap the check and the start in a synchronized block on stats. That makes them one atomic step without locking the whole run, so the long replication work still happens outside any lock. The manager side only reads the job map under its lock and runs the job outside it, so the guard has to live here. I'm also making forcedLastUpdateTimestampOnRestartReset volatile, since it is probably set from another thread than the one running the job.

In the cleanup path, connectionState.restore() is called whenever connection is non-null. If the connection was obtained but capturing its state failed, connectionState would still be null, and the restore call would throw before the connection gets closed. So I'll guard restore() with a null check and still close the connection. A test should fire two concurrent starts and assert that exactly one proceeds while the other logs "already running". It should also force state capture to fail and check that the connection is still closed.